When a user leaves the app and comes back to it later, nothing happens: the app just resumes. The product wants an ad shown when the app returns to the foreground from the background, if the ad configuration allows it. It should not appear on a fresh cold start, which has its own splash flow, and not on ordinary moves between screens.

AppHelper is already registered as the ActivityLifecycleCallbacks. It keeps a `started` counter that goes up in onActivityStarted and down in onActivityStopped, and isForeground is derived from it. That counter tells me when the app crosses into the foreground: a start that moves it from 0 to 1. It cannot tell that crossing apart from the very first launch, though. The first launch should be left to the launcher's own splash ad, which checks AdPosition.SPLASH_AD. So I keep a `wasInBackground` flag. It is set when `started` drops to 0, and on the next 0→1 start I ask AdManager.checkShowAd(AdPosition.SWITCH_SPLASH_AD). If that passes, I navigate through ARouter to "/common/ForegroundADActivity", using the starting activity as the context.

The flag is cleared in onActivityDestroyed once `activities` is empty. If every activity is finished but the process stays alive, the next launch counts as a fresh start and should not get the switch ad. Rotation can trigger the ad: stop and start do not interleave, because the old activity's stop comes before the new one's start, so `started` drops to 0 and the flag stays set unless that activity was the last one. The ForegroundADActivity route is already registered in the common group. Tests should check that no ad appears on a cold start, that one appears after backgrounding and returning, and that none appears after all activities have been destroyed and the app is relaunched.